The forgot-password flow compares the HTTP status against the bare literal 200. The same kind of magic number shows up in other screens too. Readers have to recognise what the number means, so the check should name the HTTP OK status clearly. Behaviour should stay exactly the same.

In ForgetPasswordActivity, the background request first handles the network-failure branch, which posts ForgetPasswordNetworkErrorDialog through the handler. After that, the code tests `request.responseCode == 200`. Inside that branch it still parses the body only when getResponseMessage() equals "OK". The literal works, but it is a magic number. The JDK already provides `HttpURLConnection.HTTP_OK`, which has the same value. Using it makes the intent obvious without adding a constant of our own. So I import java.net.HttpURLConnection and swap the literal. Nothing about the control flow changes, and the inner "OK" message check and its comment stay as they are.

SplashActivity and ChangePasswordActivity have the same 200 comparisons, both == and !=, and I'm updating them the same way so the screens read consistently. I'm also doing the same for SignInActivity's input-type literal 128, replacing it with `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Because the value is identical, existing tests should pass unchanged. A test only needs to confirm that a 200 "OK" response still gets parsed and that other codes still reach their error paths.